The H5 buried-point JS bridge still sends events through the old tracking entry point in the trackbase library. The project is moving event reporting to the analytics API. Web pages calling `send` should report through that API so that H5 events follow the same path as native events.

Today `JSAPI_Buried.send` reads `eventName` and `eventParams` from the incoming params. It converts the params string with `eventParamsToJson` and hands both to `TrackUtil.getInstance().trackEvent`. Then it answers the JS caller with a success `ResultJson`. The tracking layer is being replaced by `Analytics`, so this call site has to switch to `Analytics.instance().track`. I keep the same event id and converted params, and I swap the import. The parsing, the conversion and the callback stay as they are. That way the page-facing contract does not change.

`track` probably takes the same argument shape as `trackEvent`, but I still need to check that it accepts whatever `eventParamsToJson` returns. I also need to check how it handles null or empty params. Other callers of `TrackUtil` elsewhere need the same migration. A test should confirm that `send` forwards the event name and params to `Analytics`. It should also confirm that `send` still returns the success result.